The image viewer's callbacks and listener parameters have names that are hard to read. The adapter's tap hooks are called `PhotoClick` and `PhotoLongClick`, which look like type names and don't follow the usual `on…` callback style. Several overridden listener methods use meaningless parameter names such as `arg0`, `arg1` and `paramMotionEvent`. I want these renamed to conventional, descriptive names so the code is easier to follow, with no change in behaviour.

In this activity, `ShowBigImageAdapter` is subclassed anonymously. It overrides two abstract hooks, `PhotoLongClick`, which only logs, and `PhotoClick`, which finishes the activity. The touch listener takes `paramView` and `paramMotionEvent`, and the `ViewPager.OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`. `onPageSelected` stores `arg0` into `mIntSelectPosition` and redraws the indicator dots. None of these names tell the reader what the values are. The capitalised hook names also read like classes rather than events.

I'll rename the abstract methods in the adapter to `onPhotoClick` and `onPhotoLongClick`. Every internal call site there must change too: the photo tap, view tap, the two small-image click listeners and the long-click listener. The overrides here must match, or compilation fails, because the adapter is abstract. Any other subclass of the adapter elsewhere in the project still needs a check. Here the parameter names follow the framework's own: `v` and `event` for `onTouch`, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the pager callbacks. I'll do the same for `isViewFromObject`, the photo-tap coordinates and similar spots in nearby files. Method bodies stay identical, so behaviour doesn't change. Compiling confirms the rename is complete. A quick manual check that a tap still closes the viewer and that paging still moves the dots is enough.